The practice-time dialog no longer compiles against the updated shared dialog and adapter base classes. The project has moved SingleClick into the `aop` package, and it has dropped the app-specific gravity enum and boolean animation flag in favour of plain Android values. The adapter listener setter, the BaseViewHolder2 holder base, its onBind hook and getResources() calls on the builder are also gone. The dialog needs to build again and keep behaving as before: the same centered layout, a four-column grid of time slots, the end-time labels and the selection highlighting.

The PracticeTimeDialog builder currently imports SingleClick from app.aop and uses DialogGravity from app.action. Its init block calls setAnimStyle(true) and setGravity(DialogGravity.CENTER), wires item clicks through adapter.setListener(this) and calls getResources() when it builds the item decoration and each slot's end-time string. The nested TimeAdapter.ViewHolder extends PagedAdapter<TimeItem>.BaseViewHolder2 and overrides onBind. All of those names belong to the old base-class API. The sibling dialogs and activities show the new shape: SingleClick now lives in `aop`, setAnimStyle takes a style resource, gravity is a plain int, and the holder base is BaseViewHolder. PianoDateDialog, for example, now passes android.R.style.Animation_Dialog to setAnimStyle and extends BaseViewHolder.

The fix is to adapt the call sites and leave the logic alone. For the animation I follow PianoDateDialog and pass android.R.style.Animation_Dialog. The old boolean had no direct equivalent, and using the same style keeps the dialogs visually consistent. Gravity becomes android.view.Gravity.CENTER. The adapter should expose the item-click hook as an onItemClickListener property, so I assign to it instead of calling a setter. That still needs a check against the new BaseAdapter declaration. On the builder, getResources() becomes the Kotlin `resources` property. Inside the view holder there is probably no resources accessor of its own, so I go through `context.resources`. Whether the inner holder reaches the adapter's context that way also needs a look. The holder switches to BaseViewHolder and overrides bind instead of onBind. The name change is the point, because an override with the wrong name will not compile.

The edge cases stay as they are. The end-time arithmetic still relies on parsing and formatting both using the default time zone. The comment noting an IndexOutOfBoundsException when defaultSelectPosition falls outside 0 until num also still describes the code, since that logic is untouched. Selection state is still set on the row and on both text views so their selectors change together. I do not touch the click handler body apart from the SingleClick import.

Other dialogs and activities in this module need the same treatment, and I can check them by compiling the whole module. A test should pin down three things. The grid shows four slots per row. Each slot shows its duration with the minutes suffix and the computed end time, for example "08:00" plus 30 minutes giving "08:30" followed by the end suffix. Tapping a slot still reaches the builder's item-click handler and updates the selected highlight.